On the new and edit time record screens, picking a start or stop time wipes out work already done on the form. Notes typed before the pick disappear. The entry type falls back to the first choice on the new screen, or to the saved value on the edit screen. The date picker can also open on the date from an earlier pick instead of the date the tapped field shows. On top of that, the notes box has no text input class, so typing into it may not work properly. Users should be able to fill the form in any order without losing input.

Choosing a time runs a chain of steps. The date dialog (999) opens first. Once a date is chosen, the time dialog (998) opens. Then showDate applies both values and calls create_table to rebuild the whole form. That rebuild is how the new start, stop and duration values reach the screen, but it builds every row again from activity fields. In new_time_record_activity the spinner is reset with setSelection(0) and the notes start as an empty string, so anything the user typed or selected is dropped. The edit activity probably rebuilds from time_notes and entry_type as loaded from the record, so changes made there are reverted the same way.

The picker problem comes from managed dialogs. showDialog only calls onCreateDialog the first time for a given id and reuses the cached dialog after that. The calendar values computed just before showDialog(999) therefore reach the dialog once. Later taps reopen it on whatever was picked last, even when the user taps the other field. I could override onPrepareDialog to push the new values into the cached dialog, but calling removeDialog before each showDialog is smaller. It makes onCreateDialog build the dialog again from the current fields, and the code that sets year, month, day, hour and minute already runs right before it. I'll do this for both 999 and 998 in both activities.

To keep the user's input I'll leave the rebuild in place and not switch to updating only the three changed views, since the form depends on the rebuild. Just before create_table, I'll read view 502 into time_notes and the selection of view 402 into entry_type. The new activity then has to build from those fields: the notes start from time_notes and the spinner selects entry_type. I need to confirm that the new activity declares and initialises those fields to an empty string and 0, so a fresh form looks the same as it does now. For the notes, setInputType currently passes only TYPE_TEXT_FLAG_MULTI_LINE, which leaves the class bits at zero. I'll combine it with TYPE_CLASS_TEXT in both activities.

There is one edge case with a start and stop on different days. Moving the start back to the previous day makes the duration longer than 24 hours. The duration text should then read 27:30:00 rather than wrapping around, and the stored start should move to the new day.

For tests, I'll extend the shared pick helper. After the tap, it should check that the date picker's month/day/year plus a trailing space is a prefix of the field's text. That check runs on every pick, so it fixes that the dialog opens on the field's own date. In the new record test I'll set the type and notes before the picks and assert that the notes are unchanged afterwards and the saved type is the chosen one. In the edit test I'll select type 1 and type "Final" first, then pick a new start on 2/9 and a stop on 2/10. I'll assert a duration of 27:30:00, the notes "Final", and that the stored row has the new start and type "1". Both tests should also assert that the notes field's input class is TYPE_CLASS_TEXT.

The rebuild goes through findViewById(502) and (402), so those ids have to stay stable across create_table. They already match what the tests look up.